The statistical study classes, starting with the error-bars study, are hard to read and maintain. Their constructors pass bare numbers such as 0, 32, 10 and 4 for the study type, study kind, default analysis and default marker size. Overridden methods still carry meaningless parameter names like flag, i and j. There is also a redundant double cast in copyFrom. Readers cannot tell what the magic numbers mean, and the same defaults are repeated in several places that could drift apart. The code should say what it means, and behaviour and serialized output must stay exactly the same.

StudyErrorBars currently calls super(0, 32) in its no-arg constructor and hard-codes 10 as the default analysis and 4 as the default marker size. Those values are repeated in both constructors and again in serializeProperties. There they serve as the default for the "MarkerSize" IntProperty and, through Analysis.Underlying.of(10), as the default for the "Analysis" entry. The parameters of serializeProperties(boolean flag, ...) and paintSeries(..., boolean flag, int i, int j) say nothing about their role. copyFrom casts the argument to StudyErrorBars and then again to StudyLine, which adds nothing.

I want to replace each literal with a named constant that already carries the meaning. StudyType.Underlying.Analysis replaces 0, Analysis.Underlying.ErrorBars replaces 32, and Analysis.Underlying.StandardError replaces 10. The marker-size default becomes defaultMarkerSize, referenced from the constructors and the serializer, so the persisted default cannot disagree with the constructed one. I need to check that these enum constants really hold 0, 32 and 10. I also need to make sure defaultMarkerSize is 4 and is declared where this class can reach it; I expect a field next to markerSize. Otherwise saved state written with the old defaults would be read differently.

The other studies call for the same treatment so the package stays consistent. StudyLinearRegression's 30 becomes RegressionLine. StudyLowess's 33 becomes Lowess, and its repeated 0.2 becomes DEFAULT_TENSION. StudyFormula's 5 becomes StudyType.Underlying.Custom. In every study, paintSeries and drawCurve parameters are renamed to reserved, passNumber and totalPasses, and the serializeProperties flag is renamed to isLoading (the existing "loading" is kept in StudyLowess). I considered only adding comments beside the literals. That would leave the duplication in place, so the constants win. Renaming an overriding method's parameters is safe in Java because signatures match on types alone. Removing the StudyLine cast in copyFrom also keeps the same overload, since StudyErrorBars is a StudyLine and super.copyFrom takes an Object.

Tests should confirm that a fresh StudyErrorBars reports analysis StandardError and marker size 4. A serialize/deserialize round trip should keep non-default values. State saved without the two keys should load the same defaults as before. copyFrom should carry both analysis and markerSize across.